The recomposition holder that re-runs composables by kind does not agree with the standard Kotlin and Compose types that its callers and callees use. Its callbacks, content lambdas and focus handle are typed as project-local interfaces. The localization type is also imported from the wrong package. As a result, a plain Kotlin lambda or FocusRequester passed through it either cannot be stored or fails on a cast at recomposition. The holder should accept and pass through ordinary Kotlin function types and Compose types. It should also itself be usable as standard composable content, so every kind's case runs without a ClassCastException.

BoundAction stores three untyped slots, first, second and third, plus a kind. In invoke it switches on kind and casts the slots to whatever the target composable expects. Today it implements ComposeContentFunction and its extra constructor takes a ClickAction. The cases cast third, and sometimes second, to ClickAction, ComposableContent or FocusTarget. Case 29 casts second to ComposeContentFunction. Those names come from small local packages, callbacks, content and focus, and LocalizationFallback comes from a bare localization package.

The trouble is that those interfaces are not the types the rest of the code speaks. Click handlers built in Kotlin are Function0, composable content slots are Function2 taking a Composer and an Integer, and focus handles are androidx.compose.ui.focus.FocusRequester. The sibling holders point the same way. VehicleSheetContent, ScreenStateInvoker and RentalScreenContent are moving from their own ClickAction and ComposeContentFunction imports, which sit under differing packages such as functions, app.functions and callbacks, to Function0 and Function2. VehicleSheetContent also moves from ComposeHost to Composer, and ScreenStateInvoker from Pair2 to kotlin.Pair. With several same-named interfaces in different packages, a lambda handed in from Kotlin is very likely none of them, and the cast in invoke throws. The class doc already warns that a mismatch throws ClassCastException, which is exactly how this would surface.

I am going to retype rather than adapt. One alternative is to keep the local interfaces and wrap each incoming lambda in an adapter. That adds an allocation per callback and a second type for every signature, and it still leaves the mismatch at the callee, since composables like StyledButton or CheckoutActions probably declare Function0 parameters. Swapping the types directly keeps the holder a thin pass-through. So BoundAction implements Function2, the constructor parameter becomes Function0, and each ClickAction cast becomes Function0. The ComposableContent casts in cases 9 and 18 and the ComposeContentFunction cast in case 29 become Function2, and case 10's FocusTarget becomes FocusRequester. LocalizationFallback is imported from app.localization, matching VehicleSheetContent and ScreenStateInvoker.

Some things must not move. The argument order per case is deliberate. Case 1 and several others pass third before second, and case 20 takes the flags and composer first, then third, second, first. The comments insist these orders be kept, so I change only the cast types. The per-case constants given to updateChangedFlags (1, 7, 49, 385, 513) stay attached to their cases. The constructor's doc comment refers to ClickAction by name, so it needs rewording to Function0 so it matches the code. Cases that do not touch these types, like the OverlayImage case, are left alone.

Beyond this file, every place that constructs BoundAction or reads its slots still needs a look, to confirm it now passes Function0 or Function2 values. The same goes for the signatures of the called composables such as ProvideTheme, PaymentFlowScreen, ValidatedField and SmsCodeFields. If any of them still declares a local interface, the cast will compile but the call will not. Once nothing references the old callbacks, content and focus interfaces, they can probably be deleted.

A test should build a BoundAction for each affected kind from plain Kotlin lambdas and a real FocusRequester, then invoke it with a Composer and an Integer. It should confirm that the invoke returns UnitValue.UNIT_VALUE without a ClassCastException. It should also check that the callee receives the slots in the documented order, especially for cases 1, 19, 20 and 24. Finally, it should check that a BoundAction itself can be passed where a Function2 content slot is expected, as case 29 does with its second slot.